Two AIStatistics tests cover a failed upload being retried with the next one. One simulates an HTTP 500 and the other a connection cut off by the network, and they are near-identical copies. The network-failure test also checks less than the other: it confirms only that "first" reaches the later upload, not that "second" does too. Both failure kinds should be held to the same full expectation, and the duplication should go.

Today failedUploadIsKeptAndSentWithTheNextOne sets answer to 500. It sends a "first" navigation event plus acc("on") and expects nextUpload() to return null. It then switches answer to 200, sends "second" plus acc("off"), and asserts the upload's descs contain both "first;" and "second;". uploadCutOffByTheNetworkIsKeptAndSentWithTheNextOne repeats the same steps with answer set to 0. Its final assertion checks only "first;", so it would miss a bug where the retried batch drops the newer event after a network cutoff. The two tests differ only in the initial failure code and in that final assertion.

I'll move the shared body into a private helper, failedUploadIsSentWithTheNextOne(int failure), and have each test call it, one with 500 and one with 0. The helper keeps the stronger check that both "first;" and "second;" appear. That closes the gap for the network case without losing anything for the 500 case. I'm keeping two named @Test methods instead of a parameterized runner. It's the smaller change, and a failure report still says which scenario broke. The network case could now fail if the production code doesn't actually merge the new event after a cutoff. That would be a real defect the test should expose, not a reason to weaken the check.